The item-click handler in the activity-choice dialog uses parameter names that do not say what the values are: "tag" is really the clicked list item's data, "clickReource" is misspelled and unclear, and "view", "o" and "v" are hard to tell apart. Anyone working on the first-level and second-level theme selection has to guess which argument is which. The handler's parameters should be renamed to match what the base click callback passes, with no change to how selection, reloading or confirmation behave.

Today onClickItemView in SDEPChoiceActivityDialog forwards all six arguments to super and then branches on the second one. If it is an SDEPThemeTabInfo, it records the previous and current first-level positions, unflags the old item from the Adapter_One_Theme adapter, flags the new one and asks sdepPresenter.twoHaveActivity for that theme's id. If it is an SDEPTwoThemeInfo, it does the same bookkeeping for the second level and keeps the item in mSdepTwoThemeInfo for confirm. The logic is fine. The trouble is only the names. "tag" suggests a view tag when it is the bound data object, "clickReource" is a typo of something unclear, and "view", "o" and "v" give no hint which is the row, which is the adapter and which is the list.

I plan to rename them to any, viewType, itemView, adapter and listView. These are meant to mirror what the base callback passes in each position. I still need to check the parent's declaration to confirm those meanings, especially the third argument. I am keeping the types exactly as they are: Object for the item and the adapter, int for the third, View for the others. Narrowing a type, say to an adapter class, would change the override signature and could stop it from overriding at all. A rename in Java does not touch the signature, so callers and the super call are unaffected. Every use inside the method moves to the new names: the two instanceof checks, the two casts and the super call.

The method does nothing new, so a test only needs to show that behaviour is unchanged. Clicking a first-level theme should still flag it, unflag the previous one and trigger twoHaveActivity with its id. Clicking a second-level theme should still set mSdepTwoThemeInfo and mark it selected.